The element pickers in the dialogs package each open their own documentation tray, built on the older summary classes. Meanwhile, the dialog package already has a selection-following summary tray that is only visible inside its own package. As a result, there are two parallel implementations of the same side panel, and the summary rendering is split between old and new summary APIs. The dialogs should share one tray that shows an element's summary, follows selection and supports link navigation. That tray should render its content with the current summary view and page builder.

Today ElementSelectionTracker is a package-private DialogTray in the dialog package. It creates a SummaryView in createContents and fills it through SummaryBuilder.buildSummary. Its SummaryBrowserListener relies on SummaryLocationBase and SummaryLinks to turn browser locations into element ids, status text and target elements. The dialogs in the sibling dialogs package can't reach the tracker, so they use their own ElementDocTray. That tray is driven through setElement or showElement, depending on the caller. I want the single tracker to serve all of them, on top of the newer summary classes.

The tracker class, its constructor and showSummary all need to become public. The field types change to SummaryView2 and SummaryPageBuilder, and content comes from elementPage. I'm keeping the existing null guard in showSummary. The toggle listeners call showSummary before openTray, and at that point summaryView is still null, so the call does nothing. The view is then filled in createContents, and only if the input is an EModelElement. The initial element therefore shows only when the constructor argument is one.

The listener moves to AbstractSummaryListener. It uses toMetaId, summaryForId and SummaryLabelProvider.objectForId, and writes status through host. Outside this file, the field types change in ElementPickerDialog, ElementSelectionDialog and ElementSelectionDialog2. The three toggle listeners also change, and ElementDocTray probably becomes unused; its remaining callers still need a look. A test should check several things: showSummary before the tray is opened is harmless; a non-EModelElement input leaves the view empty; and following a summary link pushes the previous location onto history and updates the summary only when the link resolves to an element.